In the interest payment plan list plugin, the set of authorised bank organisation ids is held in a variable named `orgList`, even though it is a `Set<Long>` of ids. The name misleads readers, so it should be renamed. The list filtering behaviour must stay exactly the same.

Right now the plugin gets the current user's authorised bank organisations from `OrgHelper.getAuthBankOrgIds` for `cas_interpayplan` and stores the result in `orgList`. It then builds a `QFilter` on `org` "in" that set and appends it to the list returned by `e.getQFilters()`. The value is a `Set<Long>` of ids, not a list of organisation objects, so `orgList` suggests the wrong type and the wrong contents. `orgIds` says what it holds. This is part of a wider naming cleanup that also fixes misspellings such as `getCurrencyNubmber` and `recInfoFileds` elsewhere.

The change is a pure rename. Only the declaration and the one use inside the `QFilter` constructor change, and the query semantics stay as they are. The variable is local, so nothing outside the method depends on its name. The existing comment about `filters` being the same list that `e.getQFilters` returns can stay as written. A test only needs to confirm that the list still restricts to the same organisations, with the filter contents unchanged.